The carousel adapters take a string that they pass to each item view holder as its favorite or filter mode. In CarouselTimedAdapter this value is called sectionTitle, which suggests a header label. That is misleading, because the title is a separate argument. Anyone wiring up these adapters can easily pass the wrong string. Please rename the field and constructor parameters so the name says what the value is for, keep the name consistent across the related carousel and gallery adapters, and leave behaviour unchanged.

Today CarouselTimedAdapter stores its last string constructor argument in a public field named sectionTitle. The only use of it is in createItemViewHolder, where it goes to CarouselBAdapter.ViewHolder as the third argument, next to title. CarouselBAdapter does the same thing: it assigns its constructor parameter, already named filter, to a field also called sectionTitle. GalleryAdapter stores the same kind of value in a field named title2, while GalleryViewHolder already calls it filterMode. So the value is a mode that drives how items treat favorites or filtering, but the field names point to a heading. That invites mistakes at call sites.

I want a pure rename with no change in what is passed where. In CarouselTimedAdapter the field and both constructors' parameter become favoriteMode, and the public constructor forwards it to the protected one in the same position. CarouselBAdapter's field becomes favoriteMode as well. In GalleryAdapter, title2 becomes filterMode to match its holder, and the GalleryViewHolder constructor parameter is renamed the same way. The comment in its createItemViewHolder should drop the old name. I could have renamed the holders' parameters instead, or introduced a shared type for the mode, but that grows the scope beyond naming. The holders' own signatures only need a parameter rename in the gallery case.

Because sectionTitle is a public field, any code that reads or writes it directly, such as a subclass or the code that builds these adapters, still needs a look and an update. CarouselFullAdapter calls the protected super constructor and only needs its parameter renamed. Call sites pass the value by position, so their arguments stay valid. Argument order has to stay exactly the same, because title and the mode are both strings, and swapping them would compile silently.

A test should check that the string given to each constructor reaches the created view holder as its mode, and that title still reaches it as the title. It should cover the full-layout subclass and the gallery adapter too.